Suspension checks in OverscrollState compare results against a suspension marker reached through an opaque alias, v3.a_2.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine marker. This is hard to read and risks drifting from the runtime's own sentinel. The checks should refer to the standard marker directly, with behaviour unchanged.

In OverscrollState.b, I forward the call to flingAnimation.b and pass its result through only when it equals the suspension marker. Any finished result is replaced by kotlin.Unit.INSTANCE. The marker is currently reached through v3.a_2, a name whose meaning is unclear. The comparison is by identity, so it only works if that object is the very instance the coroutine machinery returns. Pointing at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED makes that identity explicit and readable. I am not wrapping it in a local helper, since the check is a single reference comparison.

The same substitution belongs in OverscrollNode and CollectorFlow, which use the same pattern. Any remaining users of v3.a_2 probably need a look before that alias can go. The logic stays the same: a suspended result passes through and anything else becomes Unit. A test should pin down both branches: a block that suspends yields the marker, and one that completes yields Unit.